On the presets write parameter group, calling any of the sixteen tag setters (the jog frequency tag and multi-speed tags 1 through 15) only replaces the object's own field. The group's shared operand handling, which the parent parameter-group class probably uses for everything else it does with operands, never sees the new value, so the group can end up acting on the old operand. The setters should update the group as a whole, keeping each tag in its fixed slot: jog first, then multi-speed 1 to 15 in order. Then a setter call has the same effect as supplying the operand any other way.

Today each setter in AdcGsPresetsWriteData, from setJogFreqWTag through setMultiSpeed15WTag, just assigns its argument to the matching field, such as this.jogFreqWTag or this.multiSpeed7WTag. The class extends AdcAbstractGSParameterGroup, and a parameter group almost certainly keeps its operands in an indexed collection that the parent class works over. A bare field assignment skips that collection, so after a setter call the field and the group's operand list probably disagree. Any code that walks the operands by position would still find the previous operand, or null.

The fix is to send every setter through the parent's setOperandAt with a fixed index. The jog frequency tag takes slot 0 and multi-speed N takes slot N, so the indices run 0 to 15 with no gaps. That order has to match whatever order the class uses when it first fills its operands. I still need to confirm it against the constructor or initialisation code. If those two disagree, a setter would quietly overwrite the wrong tag, which is worse than the current bug.

I prefer setOperandAt over the obvious alternative of keeping the field assignment and also updating the list by hand in each setter. The parent method is the single point that already knows how to store an operand, and it can do whatever else it does on replacement, such as re-parenting or notifying. Copying that logic sixteen times would drift. I also still need to check what setOperandAt does with the subclass fields. If the getters in this class still return the private fields and setOperandAt does not write those fields back, then getJogFreqWTag and its siblings would return stale values after a set. In that case the getters, or the way the fields are refreshed, also need attention so that reading and writing go through the same storage. I also want to see how setOperandAt treats a null argument and an index beyond the current operand count, since callers may clear a tag by passing null.

Nothing outside this class should need to change, because the setter signatures stay the same. Code that relied on a setter leaving the operand list untouched would now see the list change, but that looks like the intended behaviour rather than something anyone depends on.

A test should build a presets group, set each of the sixteen tags to a distinct operand, and then check two things. The group's operand at index 0 should be the jog tag and the operand at index N should be multi-speed N. Each getter should return the object just set. A second case should replace one tag after construction and confirm that only its slot changes. If null is accepted, a third case should pin down what happens when a tag is set to null.